The settings screen tests depend on the order they run in. A few of them clear the logged-in user by hand, and the rest inherit whatever the previous test left behind: the user, the stored eye-protection time, and so on. Each test should start from the state of a freshly installed app. There is also no coverage for one account behaviour: when the parent changes the per-use eye time for the account on the server, that time should take effect at the next login, and the eye-protection service should stay bound only once.

Right now only some tests in SetActivityTest protect themselves. The login/logout test and the no-answer retry test each begin by calling UserManager.getInstance().setUserInfo(null). Every other test assumes nobody is logged in and that nothing is stored locally, which holds only when it happens to run first. Clearing the user alone is also not enough: AppUseInfo's time and other on-device state survive too. Adding more ad-hoc resets to single tests would keep the problem alive, so I want one @Before, freshInstall, that calls a SetScreen helper that puts the app back into a just-installed state. The manual setUserInfo(null) calls then go away. Keeping the helper in SetScreen means the other settings tests can share it.

The new test covers the login path end to end. It provides the eye service, opens the screen, and logs in. It then sets each_usage_time=45 for the account through user/eye_set using the current session key, logs out through the dialog, settles, and logs in again. After that AppUseInfo.getTime() should be 45, and the application should hold exactly one bound service connection. That second assertion catches a login that binds the eye service again instead of reusing the existing binding. The service timer ticks every real second, so the test stops it in a finally block to keep it from running into later tests.

A fresh install only resets the device side. The test server keeps what was posted to it, and I probably need to check whether the helper resets that too. This is why ContextFragmentTest now restores its blacklist entry in a finally block. The eye time posted here may need the same kind of care if a later test reads the account's settings.

Since SetActivityTest now drives the eye service as well, the service's clock has to be instrumented for every test class, not just EyeProtectServiceTest. So the instrumentedPackages setting moves out of that class's @Config into robolectric.properties, and its comment points there.